Several names in the sheep, cannon, smasher, tractor, wolf and game code say the wrong thing. A method called "spawnEffect" actually plays a positional sound, "unlock" buzzes the phone, and range constants don't say what they're for. Renaming them to match their behaviour would keep maintainers from being misled, with no change in gameplay.

In Sheep, the flee check compares the distance to the dog against Config.sensorRange, doubled while the dog is barking. When a sheep is saved, it calls Game.spawnEffect. That method's own doc comment says it plays a sound louder the nearer the position is to the camera and silent past the radius, so it spawns nothing. The range is how far a sheep flees from the dog, and Wolf uses twice the same constant, so fleeRange fits better than sensorRange. I'm renaming rather than wrapping or aliasing. A second name for the same method would leave the misleading one in use.

Sheep only needs its two references updated: Config.fleeRange in the flee condition and Game.playSoundAt for the save sound. The values, the barking doubling and the distance > 0 guard stay exactly as they are. The renamed Config fields and Game methods have to land at the same time as every caller, including Cannon, Smasher and Tractor, and any other files that still use the old names need a look. A test should check that a sheep flees inside fleeRange (twice that when the dog barks), doesn't flee outside it, and that saving a sheep still triggers sound 5.